The names that the chat keyboard's record-permission callback uses on the keyboard layout are misleading. The field it switches on is called a record state, but it holds the keyboard's state. One call reads as if it starts recording. Others read as showing a panel or showing input when they select a panel or raise the soft keyboard. Anyone reading or changing the record button flow gets a false picture. The code should read accurately, with exactly the same runtime behaviour.

When permission is granted, `RecordPermissionCallback.hasPermission` switches on `layout.recordState`. For 100 it turns editing off, swaps the record icon to the recording image, calls `layout.startRecording()` and then `layout.showPanel(layout.recordViewId)`. For 101 it toggles. If the current panel is the record panel, it turns editing back on, restores the record icon and calls `showInput(inputEditText)`. Otherwise it opens the record panel and resets the emoji icon. For 102 it adds the emotion panel and then shows the record panel. Any other value does nothing. The trouble is naming. The switch value describes the whole keyboard, not recording. The call in case 100 probably adjusts a device-specific layout offset rather than starting a recording.

I am renaming rather than restructuring. On the layout, `recordState` becomes `keyboardState`, `startRecording` becomes `updateOppoOffset`, `showPanel` becomes `selectPanel` and `showInput` becomes `showKeyboard`. The class doc comment changes to match. The order of calls, the icon resources and the `currentPanelId == recordViewId` check all stay as they are, so behaviour is unchanged. The same clean-up applies elsewhere in the project: `fragment.command` becomes `sendComment`, and `getLoginTokin` becomes `getNonceRequest`, which now takes an extra first argument passed as null. Each of those needs its declarations and every call site updated together.

The main risk is a missed reference. `NewChatKeyboardLayout` itself has to rename the field and the methods, and any other class that reads `recordState` or calls the old names probably still needs a look. A test should pin down that states 100, 101 (both branches) and 102 set the same icons, editable state and panel as before. It should also check that any other state leaves the layout untouched.